The offline magazines screen keeps a periodic network-check loop running after the activity is destroyed. Leaving the screen should stop that background check, so it no longer wastes resources, keeps the dead activity alive or touches UI that is gone.

OfflineDergilerimActivity uses a boolean, isCheckNetworkThreadActive, that probably controls a background loop polling connectivity every NETWORK_CHECK_INTERVAL milliseconds. Nothing clears that flag when the activity goes away, so the loop presumably keeps running against a destroyed activity. onBackPressed is overridden and empty, so the user can't normally leave by going back. Destruction still happens, though, through finish, the system reclaiming the activity, or a configuration change, and in each case the loop outlives the screen. The loop also reads the flag from a different thread than the UI thread that writes it. Without a visibility guarantee, the worker might never see the change.

I'll clear the flag in onDestroy before calling super and mark the field volatile so the worker sees the write. Interrupting the thread is another option, but there is probably no thread reference to call it on, and the flag already exists for this purpose. The loop may finish one more iteration after the flag is cleared, so that iteration still needs a check for a destroyed activity. A test should destroy the activity and confirm that no further network checks or UI updates occur.